The car tip screen opened with type 2 has no pages and shows nothing in their place. It should carry its own heading, "估价须知" rather than "卖车流程", and show the valuation notes, including how a car's price is estimated from its age. The type 1 step-by-step flow should keep working and should not show those notes.

Today the tip activity binds only the two step buttons. The buttons only show for type 1, with "上一步" after the first step and "下一步" before the last. The pager has no adapter for type 2, so that screen is empty apart from the chrome, and nothing tells the user what it is for. I'll include the FAQ layout in the activity layout so the binding exposes it as layoutFaq. I'll set the heading text from viewModel.progress and make the FAQ root visible only when progress is 2. Because the FAQ is a contained binding, invalidateAll, hasPendingBindings and executeBindings need to take it into account. Doing this in the binding keeps the logic next to the existing button visibility, instead of adding a second activity or giving type 2 a pager with fake pages.

The tests should pin down both directions. For type 1, the screen shows "卖车流程" and does not show the car_tip_faq string. For type 2, the screen shows "估价须知" and not "卖车流程", some text contains the depreciation formula "车价 × (1 − (车龄 / 30)^1.5)" along with "60%", and neither step button is shown. I'll rename the type 2 test to match what it now checks.